The viewer's action buttons have almost no end-to-end coverage. Nothing checks that liking, following, downloading, copying a share link or reporting a work in the Inspiration viewer has any real effect: the like reaching the server and the count updating, the follow being recorded, the image landing in the photo album, the clipboard holding the right link, or the report arriving with the chosen reason. The existing flow is also fragile. It can open the wrong work when the feed's banner arrives late, and it can tap a share option before the sheet shows it. I want dependable tests that pin these outcomes down.

The viewer tests currently share a `share` helper. It finds the "CommonShareDialog" sheet, lays out its decor view, taps the option whose text is the share type's title, and then calls `StartFlow.idle()`. The tap uses `withText(...)!!` straight away. If the sheet has not bound its options yet, the lookup returns null and the test dies with a bare NPE and no useful message. I'll wait for the option text with `StartFlow.await` and assert on it before tapping. I'll also drop the trailing idle. Each caller then waits for the outcome it actually cares about, such as a clipboard change or a dialog appearing, rather than a blanket idle that does not guarantee that outcome.

The helper that opens a work has a quieter problem. It takes the first `recyclerView` whose adapter has more than `index + 1` items and clicks position `index + 1`, which assumes a banner heads the list. The banner probably loads separately from the works. If the feed fills before it arrives, position `index + 1` is the neighbouring work. So I'll only accept an `InspirationFeedRecyclerView` whose `mediaAdapter.isExistBanner()` is true. After building the viewer, I'll wait until the tapped work's prompt is among the visible texts instead of just idling. That makes a wrong-work open fail right there, not later in some confusing assertion.

With that in place I can add two tests. The first logs in, opens the first work of category "201" and taps `ivLike`. It waits until the user's uid is in `work.likedBy`, then waits for `tvLikesCount` to read "1" and asserts it. The count is bound asynchronously, so asserting immediately would race. Then it taps `ivFollow` and waits for `ProfilePart.followStatus` to return 1. Last, it taps `tvDownload` and expects the `save_success` toast. It also checks the content resolver's insert statements: exactly one insert, into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Checking the whole list also catches duplicate or misplaced saves.

The second test shares with `COPY_LINK` and waits until the clipboard text contains `sid=<work id>&from=<uid>`. That proves both the work and the sharer are carried in the link. Then it shares with `REPORT` and waits for a `ReportDialog` under the "MoreSimilarDialog" tag. It lays out the dialog, picks "Blurry picture" and taps `btnCreateNow`. It expects the `report_success` toast and asserts that `InspirationPart.reports` holds exactly one entry, this work with the reason "blurry".

Each test logs in with its own phone number, so server-side state such as likes and follows probably cannot leak between tests. The new imports are `MediaStore` and Robolectric's `shadowOf`.